The My tab's settings screens have nowhere to keep their choices. These are the server chooser, the chain chooser, the about screen and the cold-wallet options. They cannot remember the picked backend server, whether the main chain or the DApp side chain is in use, cold mode, the chosen cold wallet, the sign socket address, or a per-install client id. These settings need to persist across launches so the screens show and apply the user's choices.

SpAPI already wraps the app's SharedPreferences through sp(), with getters and setters such as the TRC20 decimals. The new My-tab screens need a few more persisted values. ServerSelectActivity reads and writes a server index, with 0 for USA and 1 for Singapore. ChainSettingActivity checks whether the current chain is the main chain alongside isShasta(). AboutActivity shows a client id. Keeping these in SpAPI matches how the rest of the app stores settings. It also avoids each activity opening its own preference file. ServerSelectActivity does read IRequest's own prefs for the base URL, but that value belongs to the network layer.

The defaults matter. The main chain defaults to true, the server index to 0, cold mode to false, and the socket URL to "" for "none set", which callers should treat as absent. The client id is made lazily: if the stored value is empty, I generate a random UUID, save it and return it, so it stays stable for the install. I write with apply(), as the existing setters do. A later call could still read the id before the write lands, but apply() updates the in-memory map at once, so it sees the value. The cold-wallet selection is write-only for now. A test should check these defaults, round-trip each setter, and confirm that getClientId returns the same non-empty value on repeated calls.